Persisting a list or set whose first element is written as an empty string loses the separator that should follow it. For example, List.of("", "a") comes out as "{a}" rather than "{,a}". The persisted text then no longer parses back to the same collection. I want the written form to keep every element so it round-trips through the parsers.

ListPersister and SetPersister build their output by appending elements to a string. They decide whether to put a comma first by checking whether the accumulated result is still empty. That check fails when the first element's persisted form is "". After an empty first element the result is still empty, so no comma goes in before the second element. The element count is silently lost: two elements come out looking like one. The fix is to track "first element written" explicitly with a boolean that turns false after the first iteration. Then the comma decision depends on position, not on what has been written so far. Both persisters share this loop, so both need the same change.

In the test I want to pin down three things. ListPersister should write List.of("", "a") as "{,a}". SetPersister should do the same for an ordered set, so I use a LinkedHashSet to make the output order deterministic. ListParser should read "{,a}" back to List.of("", "a"), which confirms the parser side already accepts a leading empty element.